The user export is slow for tenants with many people. For every Person it re-queries the user-role repository and filters the full role set again, so the cost grows with people times roles. The export should produce the same rows, with each user's products listed sorted and comma-separated and an empty cell for users with no roles, without that repeated work.

Right now getExport loops over every Person in the tenant. For each one it calls FactoryRepository.getInstance().getUserRoleRepository(matrix).find(...) with a predicate that matches both the person's name and the tenant, then maps the matches to getProduct, sorts them and joins them with commas into row[8]. Every iteration scans the whole role repository again, and that is where the time goes. I will fetch the tenant's roles once before the loop. I sort them by product, then group by UserRole::getName, joining the products with commas into a Map<String, String>. Inside the loop, row[8] becomes roles.getOrDefault(person.getName(), ""). The "" default keeps the old result for people with no roles, since joining an empty stream also gave an empty string.

Grouping with a downstream joining collector should keep the stream's encounter order within each group. That means sorting before grouping should give the same per-user order as the old per-person sort, but I still need to confirm this holds. Comparator.comparing(UserRole::getProduct) needs the product to be Comparable, which the old natural sort() already required, so that constraint is unchanged. I need the Comparator import. A test should pin down three things: a user's products come out in sorted order, a user with no roles gets an empty cell, and roles from another tenant do not leak into a row.